When a teacher records a video from the class-circle dynamic list and posts it, the upload that reaches the server is wrong. The recorded file does not survive until the upload, so the video arrives broken or missing and the cover image is lost with it. A recorded video should go up whole: the right byte size, the right length in seconds, tied to the new dynamic, and sent together with its cover frame. Teachers rely on these clips reaching parents, so a silent loss is serious. The whole path needs a regression test.

The recording path runs from the dynamic list's video shortcut, through the permission screen, into VideoRecordActivity. That screen hands the capture to the system camera. When the camera returns, it copies the video into a fresh timestamped .mp4 under the app's external files directory and returns the path as "output_path". The permission screen then opens PostDynamicActivity with that path in "videoPath", plus the class id. The existing test in this class stops there. It checks the extras and that the permission screen finishes, but it never publishes anything.

The cause sits in where the recorder writes. It saves into the "qupai_simple_workspace" directory. The posting side clears that same workspace, probably as cleanup before it builds its own output. So the file the recorder just made is deleted, or at least exposed to deletion, before the asynchronous upload reads it. After that the size, duration and cover frame can no longer be taken from a real file. The fix is to make the recorder write where the posting screen does not clean, and the standard Movies directory from Environment.DIRECTORY_MOVIES fits. The class comment needs to say why it writes there, so that no one moves it back.

There is another way I could go: stop the posting screen from clearing the workspace, or have it skip the incoming file. I don't want that. The cleanup presumably exists for real leftovers from earlier posts, and an exception based on the path is fragile. Keeping recorded output out of a scratch directory is the simpler rule. I also still need to check whether anything else assumes recordings live in the workspace, for example other callers of the Contant.startRecordActivity result.

Most of the work in this change is the test, which covers the whole path end to end. It starts the upload machinery in-process with Uploads.startAsANewProcess. It drives the shortcut, grants CAMERA and RECORD_AUDIO, builds the permission screen and then the recorder, and feeds the recorder a real 4096-byte file as the camera's result. The path returned has to be registered with ShadowMediaMetadataRetriever: width 320, height 240, duration 8000 ms, and a bitmap frame at 4,000,000 µs. That is the midpoint, which is probably where the cover is taken. Without that registration the posting side cannot read length or cover in Robolectric. The test then passes the recorder's result back to the permission screen and builds PostDynamicActivity from the intent it starts.

For the server side I stub Dynamic/new to return a dynamic_id and batch_id, Dynamic/addVideo to succeed, and Dynamic/end to close the batch. Then I call publish. The upload runs in the background, so the test waits until Dynamic/end has been recorded. Only then has the whole sequence finished and the addVideo request is final.

The assertions pin down exactly what a deleted or truncated file would break. The size must be "4096", the full byte count of the recording and not zero. The length must be "8", meaning milliseconds are turned into whole seconds. The dynamic_id must be "d9" from the Dynamic/new reply. The addVideo request must carry exactly two files, "video1" and then "image1", so the cover travels with the video in that order. Together these show the file survived until upload and was read in full.